The reward order screen collects the member's shipping details, but the order step cannot place the order yet. Submitting the form should claim the reward on the server with those details, bring the member's points balance up to date, and hand back the resulting order with its voucher, so the screen can show what was ordered and the balance stays correct.

Right now `RewardOrderUseCase` only answers which form fields are enabled; the interface has no operation that actually orders, so the presenter has nothing to call once the form is filled. I am adding `order(information, observer)` to `IRewardOrderUseCase` and implementing it the same way as the claim use case: inside `coroutineScope.runWithCoroutine(observer)`, I use `iNetworkInfoUseCase.runAsyncAwait` to send `rewardsApi.claimRewardRequest(information)`, store `rewardsApi.userRewardsTotalPoints` through `iPreference`, and then deliver the result to `observer.onData`. I keep this pattern so network checks and error routing stay consistent with the other rewards use cases.

For the result, I read `rewardsApi.rewardOrders` back and take the first order whose reward id matches `reward.id`. I don't build the order locally, because the voucher comes from the server. The list is probably ordered newest first, which is what the claim use case relies on. If no order matches, `first` throws, and that failure probably reaches the observer as an error through `runWithCoroutine`; I still need to check this. A test should verify that the request carries the submitted information, that the preference receives the new points total, that the observer gets the matching order, and that a network failure leads to no data being delivered.